The class that draws the app's main content is hard to follow because of its names. Its int mode selector is called viewModel, which is easy to confuse with the activity's real view model that the same method reads. The callback handed to the profile screen is called backHandler, though it is the device-unlock cipher callback the rest of the passkey code passes around. Please rename both so that readers are not misled. Behaviour must not change.

Today MainContent keeps the activity and an int field named viewModel and switches on it. The class comment says 0 wraps mode 1 in appTheme and any other value draws the main screen. The main-screen branch reads uiState and resumed through o6.a_2.o on each pass and calls ProfileScreen with several arguments: the ShareState, the view model from getViewModel(), the session delegate cast to PasskeyCreationHandler, resumed cast to Boolean, mainActivity.backHandler, and the flag 512. An int called viewModel sitting next to calls to mainActivity.getViewModel() is a trap. I'm renaming it to kind, which is the name ScreenContent already uses for the same switch-on-mode pattern. I'm also updating the class comment to match.

The fifth ProfileScreen argument is a cipher callback. FriendsSectionContent passes a CipherCallback in that position, and the sign-in path now names that callback deviceUnlock. The sibling classes are also moving from the UpdateSource type to PasskeyProvider, with clearer field names, so the activity's field should be deviceUnlock too. I could leave backHandler alone and add a comment, but that only adds to the notes this code already needs. A rename fixes the cause.

This is a rename only. The switch cases, the casts, the composer check and the 512 flag all stay as they are. MainActivity has to rename its backHandler field to deviceUnlock, and I still need to check every other reference to it and to MainContent's old field. A test, or at least a careful compile-and-run check, should confirm two things: both modes still render, and ProfileScreen receives the same callback instance as before.